The status screen's checks compare boolean results against true explicitly, for example writing `isConnected(this)==true` instead of just testing the call. This is noise that makes the code look less fluent and trips style checks. Elsewhere in the app the same kind of clutter shows up as stray double semicolons, redundant parentheses and one-letter local names. The status screen should read cleanly and keep exactly the same behaviour. Every row should still show the same text under the same conditions.

Right now ActivityStatus fills its rows through a series of conditionals, and each one compares a boolean-returning call with `== true`. That covers NetworkChecker.isConnected, MapsChecker.isAvailable, AppPreferences.isCurrentLocationEnabled, and isLocationEnabled for slots 3, 1 and 2. Nothing is wrong at runtime. The comparison is redundant, so I'm just dropping the `== true` and testing each call directly. I'm not inverting any branch or restructuring, so the reviewer sees only that one thing change.

Edge cases: if any of these methods returned a boxed Boolean, a direct test and `== true` would both unbox it, and a null would throw either way. So removing the comparison doesn't change behaviour in that case. I'm leaving the "Verbonden"/"Niet verbonden", "OK", and "Uitgeschakeld" texts untouched. I'm also keeping the try blocks and null checks around the AppPreferences.getLocation calls, including the fallback names "Amsterdam", "Rotterdam" and "Utrecht". The slot order 3, 1, 2 stays as it is too.

The three location slots repeat the same shape, and it would be tempting to fold them into one loop or helper. I'm not doing that here. This pass is about readability without risk, and merging the slots would touch the per-slot TextViews and rows. The same cleanup goes into LocationService.getAddress, where `firstTime == true` becomes plain `firstTime`. It also covers the neighbouring style fixes in other classes: a doubled semicolon, extra parentheses around newsMessage.title, and clearer local names such as searchTask, measureHeight, distance and distanceText. No test should notice any of this. The status rows should render the same strings for the same connectivity, Maps and preference states as they do now.